GiftFragment's Hilt base class is wired to helper types under an `app.di` package. The app does not otherwise rely on these. It probably does not build against the real Hilt Android runtime, or at least does not line up with it. Sibling fragments and dialogs have the same problem.

I want this base class to use Hilt's own runtime types and entry points instead, with the same behaviour:
- one injection on attach,
- the component-aware context and layout inflater,
- the guard against re-attaching to a different activity,
- the Hilt view model factory.

That way GiftFragment injects and builds like every other Hilt fragment in the app.

Today `Hilt_GiftFragment` extends `BaseFragment` and implements `GeneratedComponentHolder`, and `componentManager()` returns a `ComponentHolder`. It leans on a set of `app.di` helpers:
- `FragmentComponentManager` for the context wrapper and for unwrapping the activity.
- `ContextCompatCheck.isDisabled` to decide whether the getContext fix is off.
- `HiltViewModelFactoryHelper.createFactory` for the default view model factory.
- A separate `createLayoutInflaterContext` for the inflater.

The logic around them is sound. It does a double-checked lazy manager, builds the wrapper once on first attach, and rejects a second attach from another activity with the "onAttach called multiple times with different Context!" message. The problem is only that the types it names are not Hilt's.

Hilt's runtime offers the same capabilities under its own names:
- `GeneratedComponentManagerHolder` and `GeneratedComponentManager`, plus `Preconditions` and `UnsafeCasts`, in `dagger.hilt.internal`.
- `FragmentComponentManager` in `dagger.hilt.android.internal.managers`, with `findActivity` and `createContextWrapper`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `dagger.hilt.android.flags`.
- `DefaultViewModelFactories.getFragmentFactory` in `dagger.hilt.android.internal.lifecycle`.

I'll map each call onto its Hilt counterpart rather than keep adapter classes in `app.di`. A shim layer would only duplicate what the library already provides. It could also drift from how Hilt's components expect a fragment to expose its manager.

The mapping is mostly mechanical, but two spots need care:
- **Inflater:** Hilt has no `createLayoutInflaterContext`. Instead, `createContextWrapper` has an overload taking a `LayoutInflater` and the fragment, so `onGetLayoutInflater` should call that and clone the inflater into the result. I should confirm that overload exists in the Hilt version the project pulls in.
- **Activity check:** `unwrapActivity` becomes `findActivity`. The comparison against the passed activity and the error message stay exactly as they are. If `findActivity` walked the wrapper chain differently, the re-attach guard would change meaning, so I want to check its contract.

Some behaviour must stay intact:
- The flag read stays inside the `componentContext == null` branch. That keeps the getContext-fix decision fixed at first attach, and the comment there should name `FragmentGetContextFix` instead of the old check.
- `componentManager()` still returns `fragmentComponentManager()`; only its declared return type moves to `GeneratedComponentManager`.
- The view model factory still wraps `super.getDefaultViewModelProviderFactory()` as the default.

This is not limited to GiftFragment. `Hilt_DocumentsFragment`, `Hilt_QualityInfoBottomDialog` and `Hilt_OnOrderInformerBottomDialog` carry the same pattern and get the same treatment. In the bottom dialogs, the bare `managers.FragmentComponentManager` references become fully qualified Hilt ones. Their terse `Preconditions.c` call becomes `checkState`. Their `flags.ContextCompatCheck` import becomes `FragmentGetContextFix`. Other Hilt base classes in the app probably need the same sweep, so I'll search for any remaining `app.di`, `managers.` or `flags.` references. Once nothing uses the old helpers, I'll check whether they can be dropped.

For tests, a Hilt instrumentation test that launches `GiftFragment` in a Hilt activity should pin down the following:
- Injected fields are populated after attach.
- `getContext()` and the fragment's inflater context resolve to the component wrapper.
- A `@HiltViewModel` can be obtained through the default factory.
- Attaching the same instance to a second activity fails with the existing message.

A compile of the module is the first check, since unresolved types are the main risk here.